The group-buy consume list crashes while binding a row whose record entry is null. Such rows should show without crashing, and a recycled row must never keep opening a record from an earlier entry. Clicking a real record should still open it.

Right now `getView` ends by building a new `OnButtonClickListener` from `accountConsumeResultDetails.getGoods_id()` and `getInfo_status()`, with no check. If the list holds a null entry, that call throws a NullPointerException and the list goes down. I could skip the `setOnClickListener` call when the entry is null. But the view may be recycled, so skipping would leave the listener from the last record it showed, and a tap on the empty row would open that record. So for a null entry I set the listener to null, and for a real entry I keep making a fresh listener that captures its goods id and status.

Earlier in the method `accountConsumeResultDetails` is probably used too, for text and the colour branch. Those uses still need a look for the same null problem.

Tests should check three things. Binding a null entry must not throw, and tapping that row must start nothing. Rebinding a recycled view from a real entry to null must drop the old listener. Binding a real entry must open its own goods id and status.